Several classes carry a layer of forwarding methods that exist only to give callers a second name for something that already exists. Examples are EntityFactory's createEntity, setup, setupActor and createParams, and AnimatedSpriteActor's setAnimation and L0. Every operation ends up with two or three names, so it is unclear which one is canonical and the wrappers have to be kept in sync. The wanted outcome is one name per operation across the actor and entity code. Callers, including ActorFactory, should use the real methods, and behaviour should stay exactly the same.

ActorFactory calls the operations it needs through their alias names. It builds bodies with actor.createDynamicBody. It spawns launched map objects with textureSource.createEntity(name, x, y, w, h, -1.0F). It wires animations with entities.setup, and it activates the "default" and "anim1" animations with setAnimation. In EntityFactory, createEntity with float arguments just calls createHeadEntity, and setup just calls applyAnimation. In AnimatedSpriteActor, setAnimation(String) just calls setActiveAnimation. getVaryingAnimation is currently a wrapper around findAnimation. I am collapsing all of this so that the canonical method carries the name callers already use where that reads well: findAnimation becomes getVaryingAnimation and the five-argument createEntity becomes createPart. Everywhere else, callers switch to the underlying name.

In this file each call moves to its target one for one, with the same arguments. The filters stay BodyFactory.objectFilter, the fixture tag stays "rollMapObj" and the restitution stays 0.9. The head actor still sets "anim1" twice, as before. createDynamicBody becomes createCircleBody, which I believe is what that alias resolves to; that still needs a look in PhysicsActor before the alias goes. The nearby comment speaks of a "box body", so I want to be sure I am keeping the existing shape and not changing it. AnimatedSpriteActor also has a three-argument setAnimation overload that forwards to addAnimation. Removing the String overload together with it means any caller of either form has to be found. Only addRegion survives as a caller-facing alias.

The other call sites have to move in the same step or the build breaks. ExplosiveActor uses setupActor and createParams, and GameScreen2 uses createEntity, createBoxBody and createEllipseBody. I should also search the whole project for L0, createLimb, getAnimation, createPartTexture and addStaticFrame. A test should pin down that spawned objects still get the objectFilter, the "rollMapObj" tag and 0.9 restitution on the first fixture. It should also check that the head actor ends up with "anim1" active and that ordinary actors end up with "default" active.